The product list screen needs to line up with the shared sort/filter popup and the list adapter, which are moving to one agreed set of callback names across the app. Right now, each screen passes the same kinds of callbacks under different names, such as onSelect, onClick, getPosition, getCheckPosition, getList and priceScopeList. This screen still uses the old names, so it breaks as soon as the shared API settles. The screen should use the unified names, dismiss, show, callBack, selectItem, list, visibleSortUI and sortRule, plus the adapter's onClick property. Its behaviour must not change: the same highlighting, the same refresh on selection, and the same navigation to product details.

This activity builds two popups through the same builder call. The "all sort" popup passes onDismiss, onShow, onSelect, getPosition and getList. The "all filter" popup passes those plus getIsLeft and getSortRule. Item clicks on the product list are wired through productListAdapter.setOnClick. Other activities call what is probably the same builder with different argument names for the same roles, for example onClick with getCheckPosition and getDataList, or selectPosition with priceScopeList. The shared builder and adapters are probably being normalised to one vocabulary, and every caller has to follow. I'll check the builder's final signature before editing rather than assume it.

I'm keeping named arguments and only renaming them, not switching to positional ones. There are several lambdas with similar shapes, and names are what stop dismiss and show being swapped silently. The mapping is mechanical: onDismiss becomes dismiss, onShow becomes show, onSelect becomes callBack, getPosition becomes selectItem, getIsLeft becomes visibleSortUI, getSortRule becomes sortRule, and getList becomes list. For the adapter, I assign to onClick instead of calling setOnClick, since the adapter probably exposes a mutable function property now. One subtlety is the new argument sortRule = { sortRule }. The argument name isn't a variable in scope, so the lambda body still reads the activity's sortRule field. That field is also reassigned inside callBack, so the popup keeps seeing the current rule.

Nothing inside the lambda bodies changes. The tv_all_sort and tv_all_filter selection state, the position bookkeeping, the autoRefresh call and the PRODUCT_ID extra all stay as they are. Other callers elsewhere get the same renaming. A check should confirm that opening each popup highlights its label, that dismissing clears it and nulls the popup reference, that choosing an item updates the position and refreshes, that the filter popup shows the sort arrows with the current rule, and that tapping a row opens the detail screen for the right product.